The OK and Cancel buttons in the regex input dialog only respond to a mouse click. A user who tabs to a button and presses Space or Enter, or who uses any other keyboard or accessibility activation, gets no response, so the dialog can't be confirmed or dismissed without a mouse. Both buttons should react to every normal way of activating a push button, keeping their current behaviour: OK accepts only text that compiles as a regular expression, and Cancel closes with no value.

At present the dialog attaches a MouseAdapter subclass to each push button and does its work in mouseUp. That listens for raw mouse releases, not for button activation. Keyboard activation never fires it. It also fires on a release over the button even when the press started elsewhere, or with a button other than the primary one. The right event for a push button is SWT's selection event, which covers mouse clicks, Space and Enter on the focused button, and platform accessibility actions.

I'll swap both inner listeners to extend SelectionAdapter and override widgetSelected. I'll rename them to match the event they handle, register them with addSelectionListener, and fix the imports to match. The bodies stay the same. OK reads fTextField, tries Pattern.compile, and closes only when that succeeds; on a syntax error it resets fTextFieldValue to null and keeps the shell open. Empty text still compiles, so it is still accepted. Cancel sets fTextFieldValue to null and closes fShell. I'm not adding a key listener to the text field or buttons, because the selection event already covers keyboard activation without doubling the work. Other listeners in the project that use mouseUp on buttons probably need the same treatment, and I should check for them.

A test should create the dialog, put valid and invalid regex text in the field, and fire a Selection event on each button rather than a MouseUp. Valid or empty text on OK closes the shell and returns the text. Invalid text keeps the shell open with a null value. Cancel always closes and yields null.